Analytics event classes such as DocumentDownloadTrack still live in the old voicestorm analytics package, while AnalyticsDispatcher already sits in app.analytics. All analytics code should share one home, and callers should keep compiling once the dispatcher's singleton accessor changes.

Right now this fragment imports DocumentDownloadTrack from com.garlevio.android.voicestorm.analytics. When a document opens locally, it dispatches that event through AnalyticsDispatcher.instance, and AnalyticsDispatcher is already imported from app.analytics. The event classes are moving into app.analytics next to the dispatcher. The dispatcher now exposes its singleton as INSTANCE, probably because it becomes a Kotlin object. So every caller has to switch both the import and the accessor. I am not adding a compatibility alias under the old name, because that would keep the split alive. Renaming at each call site is mechanical and the compiler catches any I miss.

Other callers need the same edit: ManagerBroadcastReportFragment, MobileHomeFragment, OverlayTipsFragment, MediaViewTracker, AccountsTaskFragment, AppLinkHandlerActivity, BroadcastDetailView and ManagerBroadcastFragment. Any remaining file that references the old package or .instance also needs a look. Behaviour should not change. The event is still sent only when openDocument succeeds, with the same id, the Organic reason and a null third argument. A test could check that exactly that event is dispatched on a local open and none when the document is requested instead.